Two things are missing on the contact info screen. The delete control acts on the first tap, when the first tap should only arm it. The loading overlay shown for the AI topic request never goes away once the request finishes. Both should behave properly.

Right now the activity holds `expanded`, `presenter`, `dataStore` and `binding`, but no arming flag for the click handling in `ContactInfoClickConsumer` to use. That consumer makes `binding.flProgress` visible before it builds the OkHttp request. Nothing exposes a way to hide it again, so the overlay probably stays up. Its delete branch (kind 5) has no state to tell a first tap from a second. I'll add a public boolean on the activity that starts true and is cleared by the first tap. I'll also add a small `hideLoading` method that sets `flProgress` to GONE. A method on the activity keeps the cast and view access in one place, rather than having each callback reach into `binding` itself.

The request callbacks probably run off the main thread. So whoever calls `hideLoading` has to post it to the UI thread, and I still need to check that for both the success and failure paths. Whether the arming flag should reset, for example after a successful delete or when the screen is reopened, also needs a look in the consumer. Tests should check two things. A single delete tap removes nothing, and a second tap does. The overlay is gone after the request succeeds and after it fails.